The presenter, model and contract call the router-reboot action `clearHistory`, although confirming the reboot dialog actually reboots the router and shows the "rebooting" message. That name is misleading next to the real search-history methods. The reboot operation should carry a name that says what it does, with behaviour unchanged.

In the presenter, `clearHistory()` calls `mModel.clearHistory()`, applies the loading schedulers and the lifecycle binding, and in `onNext` shows the `R.string.rebooting` message. The activity calls it from the `onConfirm` of a `YesOrNoDialog2`. So the method is the router reboot, not history clearing. It sits beside `getHistoryCount()` in the contract, which probably makes readers think it wipes search history. The inline comment repeats the confusion by saying "after clearing".

I'll rename it to `rebootRouter()` at every level: the contract's model interface, the `FunSearchModel` override, the presenter method and the activity's call in `onConfirm`. I'll also fix the comment. The body of the Observable stays as it is, since only the naming is wrong. Any other caller of the old name has to be updated too, so I still need to search for remaining references, for example in the view contract or in tests. A test should confirm that confirming the dialog calls the model's reboot method and that the rebooting message appears on success.